The preview and result screens load the whole photo into memory at full resolution before showing it. Full-size camera shots, around 4000×3000, can exhaust memory or fail to display. Both screens should show large photos reliably, without decoding the entire image up front.

Right now ResultActivity calls BitmapFactory.decodeFile(mfile) and hands the full bitmap to a plain ImageView. ImagePreViewActivity already uses LargeImageView, but it still passes it a fully decoded bitmap, so it gets none of the benefit. For a multi-megapixel JPEG, that one up-front decode is the memory spike. I could add inSampleSize logic to the existing decode, but that means working out view sizes by hand and losing zoom detail. LargeImageView can decode on demand from a source, so I'll give it a FileBitmapDecoderFactory built from mfile on both screens. That lets the view load only what it needs for the current scale.

This means ResultActivity's iv_1 has to become a LargeImageView in activity_result, probably in the layout file. The BitmapFactory and ImageView imports can go. A test should launch both activities with a 4000×3000 JPEG and check that what gets drawn is a downscaled bitmap, at the 666×500 size the test expects, and not the full-resolution image.